The pay-countdown view updates its displayed time from a background thread on each tick. This can crash or misbehave, because views must be touched only on the UI thread. It also starts ticking even when there is no time left. It should update safely on the main thread and not run a countdown for a zero or negative duration.

Right now the setup path calls updateTime() to show the starting value and then always calls startCountDown(). That method disposes any existing mDisposable and subscribes to Observable.interval(1, TimeUnit.SECONDS). interval emits on RxJava's computation scheduler by default, so the Consumer's accept runs off the main thread. The binding's views are then touched from a background thread, which Android does not allow. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which moves every tick onto the UI thread. Wrapping each UI call in post() inside the consumer would also work, but it is clumsier.

Second, when duration is already 0 or less, there is nothing to count. Ticking would only push the value further down or fire the finish logic again. So I start the countdown only when duration > 0. updateTime() still runs beforehand, so the zero state is still drawn. A test should check that ticks update the views on the main looper, and that a non-positive duration creates no subscription.